SDKBaseController has built up a pile of duplicate accessors. The same splash listener can be read through a property, a member getter and a static helper. The ad repository has about eight aliases, and each ad controller has both a property and a getter, several held apart only by JvmName tricks. Callers pick one at random, so the API is hard to read and hard to change. The controller should expose one way to reach each of these. Code such as the first-open timer should use that one form, and behaviour must not change.

Today the timer reads the splash listener through getOnSplashAdsListener(), clears it with setOnSplashAdsListener(null), and reads the open-ads controller through the openAdsController property. All of these are thin wrappers. The getter and setter only touch the public var onSplashAdsListener, and the property just returns getOpenAdsController(). They exist beside the real members only because of @JvmName renames like getOnSplashAdsListenerFun and openAdsControllerProp, which keep the signatures from clashing. That clutter is the problem itself. I am dropping the wrappers from SDKBaseController, so every caller has to move to whatever stays.

The controller already exposes two forms that can stay: the onSplashAdsListener var and the inherited getOpenAdsController(). I could keep the property forms instead, but the getter functions come from CoreController, so keeping them avoids touching the base class. For the listener, the var is already public, so the getter and setter functions add nothing. The companion instance also changes. It becomes a private lazy with a single getInstance(), and the static getOnSplashAdsListener(controller) goes away. Callers of that helper, such as SplashAdsListenerAdapter, need to be updated too. Any Java callers that used the Fun or Prop JVM names probably need a look as well.

In this timer the rewrite must keep the order in both the DISABLE_SHOW and USER_PREMIUM paths. Each path cancels the timer, calls onAdsShowFail on the current listener, tracks, and only then nulls the listener. The loadFailed check must still handle a null ctrl. Tests should pin that both early-exit paths report the right code and leave onSplashAdsListener null afterwards.